On the lend details screen, tapping the "more" button before the detail data has loaded, or when no buy record id was passed so the detail is never requested, crashes the screen. A premature tap should simply do nothing, with no crash.

Right now the tv_more click handler reads detail.getBuyRecordId() and detail.getInvestmentStatus() directly and passes them to ActivityLauncher.startMineLendGatherChild. The detail field only gets set once showData runs after presenter.loadLendDetail returns. That request is skipped entirely when buyRecordId is empty, and until it answers, detail is null. A tap in that window dereferences null and the activity crashes. The existing comments already describe this dependency.

The smallest fix is a null check around the launch inside the tv_more case, so an early tap is ignored. I could instead disable or hide tv_more until showData runs, but that touches layout or visibility state that I would have to look at first, and a guard covers both the still-loading case and the never-loaded case. The tv_returnplan case already guards on buyRecordId, so this matches the file's style. I also update both comments to say the tap is ignored. A test should tap tv_more with detail null and expect no crash and no launch, then tap after showData and expect the child screen to start.